Several view-binding classes, including the one for ImgUpSearchActivity, look up the refresh layout using a type named `com.scwang.smartrefresh.layout.a.h`. It is unclear what that is, and it makes the bindings hard to read and check. Each binding should refer to the refresh library's public refresh-layout interface instead, so it is clear what type the field receives.

Right now `ImgUpSearchActivity_ViewBinding` fills `target.refreshLayout` with `Utils.findRequiredViewAsType` on `R.id.refreshLayout`, passing `com.scwang.smartrefresh.layout.a.h.class` as the expected type. That call checks and casts the found view to that class. Because the name is so unclear, nobody can easily confirm what the field holds. The same pattern appears across the other binding classes: the fragments, the notification and try-eat activities, and the recycler list activity. So I'll make the same switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere, so the bindings agree.

In this file I keep the fully qualified name inline, because that is how the line is already written. `HomeEbookFragment_ViewBinding` instead switches its import, since it already imports the type. I still need to confirm two things:
- The `refreshLayout` field in `ImgUpSearchActivity` is declared with a type that a `RefreshLayout` can be assigned to. If not, the field declaration changes too.
- The view behind `R.id.refreshLayout` in the layout actually implements that interface. Otherwise the required lookup throws when binding.

A test should bind the activity against its real layout and check that `refreshLayout` is non-null and of the expected type.